On the old school page (SchoolClass), tapping save hands the chosen school, department and major back to the caller and closes the page right away, even while the save request to the backend is still in flight. So when the network is down or the server rejects the change, the app acts as if it saved and shows data the server never stored. Saving should count only when the server confirms it. Otherwise the page should stay open and tell the user why.

Right now the save method queues a JsonObjectRequest and then, in the same call, builds the result Intent with "sc", "de" and "pr", calls setResult(3, …) and finish(). The response listener only logs and the error listener is empty, so the outcome of the request never matters. The fix is to move the result-and-finish into onResponse, gated on "ec" being 200. On any other code I toast the server's "em". In onErrorResponse I toast R.string.netError and leave the page open. I considered a blocking wait or disabling the button, but that is heavier than simply moving the exit to where the answer arrives.

There is also a second problem. When the school list loads, it calls getDepart() right after setSelection, and the department load calls getPro() the same way, before the spinner listeners have filled in schoolPostion or departPosition. With real spinner behaviour, where selection is only reported at layout, those calls go out with null ids. I'll guard both calls on the id being non-null. I'll also reset departPosition when a new school is picked, so a stale department id is never used for the new school's majors. The listeners probably trigger the follow-up loads themselves, but that still needs a look.

The test builds SchoolClass with sch, dep and pro extras, turns on real spinner selection until professionalPosition is set, and clicks save while offline. It checks that the netError toast appears and the activity is not finishing. Then it saves again online and checks that the activity finishes with the original school in the "sc" result extra.